Debug-level logging goes through several differently named FZLogger entry points: d, log and early. Call sites pick among them arbitrarily, so the severity of a message is unclear and harder to filter. Ordinary diagnostic messages should use one consistently named level across the codebase.

In this presenter, loadClazzs logs the institution id through FZLogger.d, and the catch around parsing classCount from an FZDubbingCourseBean logs the exception through FZLogger.d(e.toString()). Other modules use FZLogger.log or FZLogger.early for similar chatter. The naming says nothing about severity. I'm standardising on FZLogger.debug for routine traces and FZLogger.info where a message is more informational, like the params dump in UnityShopIntercept. I keep the tag-less overload for the exception message because that call has no TAG today. I'm not adding a tag here, so the output stays otherwise unchanged.

This is a mechanical rename, but it spans many files. Every remaining d/log/early caller needs converting, and I still need to check whether the old methods should stay as deprecated aliases for callers I haven't reached. Behaviour in this file doesn't change: the parse failure is still swallowed and itemCount keeps its prior value. A check should confirm that both debug overloads, with and without a tag, compile and route to debug output.